On the trip list, the bus-feature icons for music and USB never show up, even when the bus's feature list includes them. Their detail messages are not passed on to the next screen either. Each feature the operator sends should set its own flag and carry its own message. Separately, trips that cost 1,000 or more fail when the price is read, so those trips cannot be listed. Prices of any size should be stored the same way smaller ones are today: "45,50" becomes "45.5" and "40,00" becomes "40.0". The same feature behaviour should hold on every screen that lists trips.

In `listDoldur`, each trip's `listOtobusOzellik` entries run through a long if/else-if chain on `O_Tip_Ozellik_Aciklama`. The comment above the loop says the first matching branch wins. Two branches can never win. The `muzikMesaj` branch tests `.equals("Kulaklık")`, and it sits directly after the `kulaklikMesaj` branch, which presumably tests the same text. The `usbMesaj` branch tests `.contains("Koltuk Ekranı(13 inç)")`, the same check that the `dahaBuyukEkran` branch just before it already catches. So `muzik` and `usb` stay false, and `muzikMesaj` and `usbMesaj` are never set. These look like copy-paste slips: the branch bodies are correct, but the conditions were never changed.

The fix is to give each branch the description it was meant for: an exact match on "Müzik" for music, and a substring match on "USB" for USB. I keep the exact-versus-contains pattern the loop already uses. Radyo and the 13-inch screen already use contains, and USB probably arrives with extra wording around it, so contains fits. Music stays exact so that it cannot swallow "Müzik Yayını (Koltuk)", which has its own branch. The comment above the loop has to name USB among the contains matches.

The chain appears twice in this method, once in each of the two places that build `activity2Intent`, and both copies need the same edit. The other trip-list screens carry near-identical copies with the same two mistakes, so I fix them all and update their comments in the same way. Another screen also gets a reset of `geceVisible` and `positionArti` when the date changes. That is a separate small fix that travels with this one.

The price has a different cause. `ftext` has its commas replaced with dots, is parsed, is formatted with `NumberFormat.getInstance()`, has its commas turned into dots again, and is parsed once more. The default instance uses grouping separators. For 1234.5 it produces "1.234,5" or "1,234.5" depending on locale, and after the replace both become "1.234.5", which `Double.parseDouble` rejects. Turning off grouping on a local `NumberFormat` leaves only the decimal separator, so the replace works. I could drop the round trip entirely, but the formatter's default fraction handling may be shaping what gets stored today. Keeping it and only switching off grouping leaves the stored form of existing prices as it is.

Some edge cases remain. Contains on "USB" is case-sensitive, so a lowercase spelling would still be missed; I leave that as it is. Because the first match wins, a description that contains both the 13-inch text and "USB" still lands on `dahaBuyukEkran`. That matches how the chain already orders things. A description that exactly equals "Kulaklık" keeps going to `kulaklik`, and it never reached the music slot before either, because the first match already won.

A test should feed a feature list containing "Kulaklık", "Müzik", "Koltuk Ekranı(13 inç)" and a description containing "USB". It should assert that `kulaklik`, `muzik`, `dahaBuyukEkran` and `usb` are each set, and that each "...Mesaj" extra carries its own detail text. For prices, it should check that "45,50" is stored as "45.5", that "40,00" is stored as "40.0", and that a four-digit price such as "1250,00" is stored as "1250.0" instead of throwing. These checks should run under both a Turkish and an English default locale.